LoginResponseMapper.toLoginResult accepts the broad ApiResponse type. Any API response can be passed in, even though only login responses make sense there. The mapper should accept the login response type from the core datasource model, so callers get a compile-time check and the login code uses one consistent response type.

Right now toLoginResult takes an ApiResponse and branches with instanceof checks. DefaultLoginResponse maps to a Login, the two-factor and identity cases throw their exceptions, and AccountNotFoundGoogleLoginResponse is handled separately. Anything else, including null, goes to ErrorReporter.unreachable, and null is returned only if that call returns. Because the parameter is ApiResponse, the compiler never stops an unrelated response from reaching this mapper. A sibling mapper imports LoginResponse from responses, so I'm narrowing this signature to the LoginResponse in co.dortavio.core.datasource.api.model.login.response instead of keeping a separate hierarchy.

This only works if each subtype tested here is probably a subtype of that LoginResponse. I need to confirm that, because otherwise the instanceof checks won't compile. Every call site also has to pass a LoginResponse, so those still need a look. The fallthrough comment should name LoginResponse. Null still reaches ErrorReporter.unreachable, and that behavior stays the same. A test should check that each known subtype maps or throws exactly as it does now, and that null still goes through the unreachable path.